On the reservation input screen, two things go wrong after a time slot is chosen. The time section closes, but tapping its header again does not reliably open it back to its full height, so the slots can stay hidden. Changing the day in the date picker also keeps the slot picked for the previous day. The header still shows that time and reserving stays possible, so a booking could go through for a time never offered on the new day. Reopening a section should restore its full size. A new day should clear the chosen time and reset the time header.

Each collapsible area (party size, date, time) records its full height in an OnGlobalLayoutListener, and its openings animate back to that height. The recording is gated twice: a flag, and a measured height greater than 700 px. Any smaller measurement is ignored and the stored height stays 0. On a small screen, or any layout where the time area is under 700 px, the "open" animation therefore targets 0 and the section never reappears. Replacing 700 with another number would only move the problem to other devices. I'll keep the tallest height seen instead. Collapsing and animating only ever produce smaller measurements, so they can't overwrite the full height, and the flags stop mattering for the comparison.

For the day change, onDateChanged only forwards the new date to setSelectedDate. selectedStartTime, the header text and its colour all survive. When the day changes I'll redisplay that day's slots from slotListHash, null out selectedStartTime, reset the header to reservation_select_time and give it the yellow background. Doing this only on the confirm button isn't enough, because the picker's value changes without any confirm click. I still need to check two things. First, that the reserve button's enabled state really follows selectedStartTime. Second, that displaySlots copes with a day that has no entry in slotListHash.

Two smaller fixes go along with this. Both auth-error catch branches show an alert and leave the spinner running, so they also need ProgressSpinner.doneIndicator(). The date area's resize animation also has to actually be started.

The test should pin both behaviours. After a slot is chosen, wait until the time area's height reaches 0. Then click its header and wait for a height above 0. Next, keep a handle on the DatePicker and move it one day forward. Assert that reserve is disabled and that the time header shows the select-time string. Then move back, pick the 11:30 slot again and wait for reserve to re-enable, so the rest of the booking flow runs unchanged. The existing check still applies: switching between the party and time sections keeps the chosen day and time.